The account tests prove less than they seem to. The terms check only confirms that the web screen opens. It never checks that the screen shows the terms title or loads the configured terms address. The logout check never confirms that the logout call succeeded or that an open main screen closes afterwards. A stricter set of rules and error-path tests is also planned that reuses the shared helpers and logs in more than once within a single test. The helpers must support that, so later logins are not silently dropped by the click debounce.

Today `allowClicks` resets ButterKnife's `DebouncingOnClickListener.enabled` flag through reflection and declares `throws Exception`. Only the `@Before` method `listen` calls it, so each test starts with clicks allowed, but nothing resets the flag inside a test. The static `login` helper types the phone and password and clicks `btn_login`. If a test has already clicked something, or logs in twice, the second click can be swallowed, because the re-enable that ButterKnife posts waits on the main looper. The upcoming rules tests do exactly this: several bad logins and then a good one in a row, with their own click helper. So `login` has to allow clicks itself just before it clicks.

`login` declares no checked exceptions, so I can't call `allowClicks` from it as things stand. I'll catch `ReflectiveOperationException` inside `allowClicks` and rethrow it as an `AssertionError`. If ButterKnife ever renames that field, the test fails loudly rather than carrying on with a stale flag. It also means `allowClicks` can be called from static helpers in other test classes with no throws clause, and `listen` no longer needs its own `throws Exception`. Adding throws clauses up through every helper and test instead would spread noise for a failure that should never happen.

For the logout test, the current assertions would pass even if `reqLogout` reported an error, as long as the local session was cleared. I'll record the result and assert it equals "ok". I also want to prove the user-facing effect. So I'll keep the intent that `login` returns, build `MainActivity` from it, run the logout, and assert that the main activity `isFinishing`. Probably the main screen reacts to the logout event and closes itself. That is worth pinning down, because the user should never be left on the main screen after a logout. The existing checks on `isLogin`, the two `UserEvent`s and the two `SocketEvent`s stay.

For the terms link, `assertNotNull` on the built `WebActivity` says almost nothing, since `setup().get()` would hardly return null. I want two facts. First, the header shows the `login_terms` string. Second, the `web_view` loaded the URL from `ParseUtils.getInstance().getConfig().getTerms()`. I'll use Robolectric's WebView shadow and its `getLastLoadedUrl` for the URL. `head_view` is probably a composite header whose title sits in some inner TextView. I'd rather not depend on that inner id, so I'll add a small recursive `shows(View, String)` helper. It returns true when the view, or any of its descendants, is a TextView whose text equals the target. It compares whole text exactly, not containment, so a longer label that merely contains the word won't match. Once `assertNotNull` is gone, its import can go too.

One edge case: in the logout test the intent from `login` must be non-null for `buildActivity` to be meaningful. The earlier login tests already rely on a correct password leading to the main screen, so that holds. The terms check compares against whatever the config currently holds, so it stays right if the configured address changes.

The new rules test class statically imports `DRIVER`, `FIRST`, `login`, `openLogin`, `repo` and `text` from this class. Those must stay static and package-visible, and its own click helper calls `allowClicks`. In total, these tests should pin down that the logout succeeds and closes the main screen, that the terms screen shows the right title and loads the configured URL, and that repeated logins within one test each actually reach the server.